The click and selection actions in the app.events package are typed against unclear names: c4.a_2 for the callback, c0_2 for the state holder, and N3.F_2.a as the return value. This makes them hard to read, and it is hard to see how they fit with the Compose UI and Kotlin lambdas that create and use them. They should use the standard Kotlin zero-argument function type, Compose's MutableState and kotlin.Unit instead. Every action must behave exactly as it does today.

ProfileSelectionAction implements c4.a_2, stores a c4.a_2 action and a c0_2 state, and switches on kind in invoke. Kind 0 clears the state and then runs the action. Kind 1 runs the action only when the state is null. Kind 2 sets the state to TRUE and then runs the action. Kind 3 runs the action only while the flag is false. Kind 4 resets a true flag to false without running the action, and otherwise runs it. The default kind does the same for a nullable value. Every branch returns N3.F_2.a. The logic is fine. The problem is that none of these type names say what they are, so a reader has to guess that they mean a function, a state holder and the unit value.

I plan to use kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE directly, rather than add adapters or wrappers around the current types. Those types are exactly what the fields already act as: getValue and setValue on the state, invoke on the action. The rename is mechanical, and no branch logic moves. The comment in kind 0, which says the action sees null, must stay true, so the order of clearing and invoking stays as it is.

The same rename applies to ConditionalProfileAction, SetPlaylistIdAction, SetStringAction and ProfileLoadAction, and to local variables such as the nameState temporary. ComposeUiKt.setToggle and the code that builds these actions still need a look, to confirm they pass and accept MutableState and Function0. A test should fake a MutableState and a counting Function0 and check each kind. It should cover whether the action runs and what the state holds afterwards, including that kind 0's action sees null and kind 4 with a true flag only resets it. It should also check that invoke returns Unit.INSTANCE.